Several Thrift-generated struct classes spell out type codes and requirement levels as raw numbers, such as (byte) 11, (byte) 1 and (byte) 0, and lean on comments to explain them. LEncryptedCursorStateEvent is one of them. The classes are hard to read and easy to get wrong, because a mistyped byte compiles without complaint. I want these magic numbers replaced with the library's named Thrift constants for wire types and requirement levels, so the metadata and read loops say what they mean. Behavior and wire format must not change.

In LEncryptedCursorStateEvent the static metadata block registers initVector and encryptedStateEvent. Each is a FieldMetaData built with requirement byte 1 and a FieldValueMetaData of type byte 11 with the binary flag set. The standard scheme's read loop breaks when schemeField.type equals (byte) 0. The comments say that 11 is STRING/binary, 1 is required and 0 is STOP. So the intent is already documented. It just lives in prose rather than in the code, and nothing ties the comments to the numbers.

The fix is to use the library constants. TType.STRING replaces 11, TType.STOP replaces 0, and TFieldRequirementType.REQUIRED replaces requirement 1. That means importing org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType. I could instead define local static constants in each class. But the Thrift library already provides these, and sibling classes like LImageResponse, LKeyEvent and LControlEvent are getting the same treatment, so shared library names keep the generated code consistent. The constants are bytes, so the comparison against schemeField.type and the constructor arguments keep their types. The isBinary true flag stays as it is, since that is what separates binary from plain string.

The values must match exactly. STRING has to be 11, STOP 0 and REQUIRED 1, or the metadata drifts away from what validate() enforces. This file probably has other raw literals too, such as TField descriptors or type checks inside the switch. They still need a look so the class ends up consistent. The existing comments can stay or be trimmed, since they now repeat the code. A good test round-trips a populated LEncryptedCursorStateEvent through the standard and tuple protocols and checks that metaDataMap still reports both fields as required binary strings.